The weapon-upgrade button drawing in Button carries a redundant expression: the last argument to Tools.addImage wraps a ternary in extra parentheses and adds zero. It should be simplified so it reads plainly, with identical rendering, as part of a wider readability cleanup.

In the BUTTON_INTO_WEAPONUPGRADE case, when UI.isDrawWeapon is not 2, the code calls Tools.addImage with image 67 or 68 depending on whether isDrawWeapon equals 1. The final argument is written as the ternary (isDrawWeapon == 1) ? (3) : (0), parenthesised, then plus 0. Adding zero does nothing, and the inner parentheses around the literals add nothing either. The result is always 3 when isDrawWeapon is 1 and 0 otherwise. Reducing it to a bare ternary gives the same int and the same call. I'm keeping the ternary rather than restructuring the branch into two calls, since the neighbouring image-index argument already uses the same pattern.

This matches the tidy-ups elsewhere, such as dropping a leading 0 + in Rank's tempX and comparisons to true. No other code depends on the form of this expression, so nothing else needs adjusting. There is no behaviour to test beyond confirming the button still draws identically for isDrawWeapon values 0 and 1.